Two playback behaviours are wrong. After Next moves to the city's next station, the city bar can still show the previous station's frequency. The sleep timer also misbehaves while playback is paused. A timer set during a pause should count from when playback resumes. A timer switched off during a pause should not stop playback later. Both behaviours need regression coverage.

The main activity fills the city bar's frequency views from `playingRadio`. That field probably follows list clicks only, so after ACTION_NEXT the bar keeps the old station even though `StreamManager.getCurrentRadio()` has already moved on. Reading the frequency from the same `current` radio that already sets the station name keeps the two in step. In the existing playback test, I'll send ACTION_NEXT once the first station is confirmed playing. Then I'll assert that `radios.get(1)` is playing and that `frequencyViews.get(0)` shows its frequency.

The sleep timer fix sits in the timer and stream code, which still needs a look. The apparent need is this: a timer changed while paused must be deferred until resume, or dropped if it was switched off. The sleep test already expects playback to continue after 11 idle minutes with the timer off. I'll extend it with two cases. First, pause, set the bar to 1, resume, and expect playback to have stopped after 5 idle minutes. Second, play again, pause, set the bar to 0, resume, and expect playback to still run after 6 minutes. The second case pins that a timer switched off while paused does not come back on resume.